The upload helper builds its extra request parameters ("source" and "data") as raw MapInfoVo objects. This causes raw-type and unchecked warnings and gives no type checking on key and value. Now that MapInfoVo is generic, these parameter lists should declare their String key and value types explicitly.

In UploadHelper, the params list is declared as a raw List<MapInfoVo>. The sourceInfo and dataInfo entries are created with a raw new MapInfoVo(), and their key and val fields are assigned String values. MapInfoVo is probably generic now, since a sibling call site in CommonWebViewFragment is moving to MapInfoVo<String, String> in the same way. The raw usage compiles, but it draws warnings and lets any type into key or val.

I'll parameterize the list and both entries as MapInfoVo<String, String> and use the diamond on construction. The keys "source" and "data" are literals and the values are Strings, so this type fits. The emptiness checks with TextUtils.isEmpty stay as they are. Whatever later consumes params may still expect a raw list, so its signature needs a look to make sure it accepts List<MapInfoVo<String, String>>. Behaviour should not change, so compiling cleanly without the raw-type warnings is the main check.